The runtime job tests only cover registering, listing and deleting an API gateway. Nothing exercises what happens to a service once gateways exist: publishing it to a gateway, promoting it from one gateway to another, and unpublishing it again. Failure reporting is not checked either. When a gateway refuses the registry's call, the deployment status should name that gateway among the failed targets. This holds for publishing, and also for unpublishing something that was never deployed. I want tests that cover these flows against the test API gateway, so regressions in the publish, promote and unpublish paths are caught.

Right now the test class sets up a session against the registry and an in-process API gateway. A `configuration(name)` helper builds a `GatewayConfiguration` with a fixed user "gwuser" and a fixed password "gwpass". `addGateway(name, publish)` runs the "AddGateway" action with that configuration and returns the gateway key. The only test, `registerListAndDeleteGateway`, adds a gateway, finds it through `listed(key)`, then deletes it and checks the API gateway has no registrations left. Deploying services is not touched at all.

To test failures I need a gateway whose credentials the API gateway rejects. The simplest lever is the password in the configuration. I'll make `configuration` and `addGateway` take a password parameter and have the existing test pass "gwpass" explicitly, so its behaviour stays the same. I'll keep the publish flag as a parameter as well. The new tests add gateways with publish set to false, since they only need the gateway as a deployment target. I prefer this over a separate helper for a "bad" gateway, because it keeps one code path for registration.

For the happy path I need a service in the registry. A `createService` helper gets the "Service" type from the object type manager, creates an object, gives it a random name and saves it. The test adds two gateways and runs "PublishAction" against the first. It checks that the first step lands on SHOW_TARGETS and that the first gateway is among the applicable gateways. After choosing it, the next step should reach SHOW_DEPLOYMENT_STATUS with progress 1 and no failed messages. The gateway's deployed services should then include the API. On the API gateway side, the API is probably stored under the id without its "uddi:" prefix, so I strip that and compare the stored "apiName" to the service name. I also ask the API gateway manager for enforcement info on GET /pets and check that it mentions the id and the method. Then "PromoteAction" moves the service from the first gateway to the second, and afterwards the second gateway should list it. Finally "UnpublishAction" is given both gateways through `setAliasListForUnDeploy`. I expect progress 2, the first gateway to have nothing deployed, and the API to be gone from the API gateway. To compare deployed services by id, a small `ids` helper maps registry objects to their ids, because object identity across fetches is probably not reliable.

For the failure path I register a gateway with the password "wrong". Publishing to it should give progress 0. The failed deployment messages map should have exactly that gateway as its key set, and its deployed services should stay empty. Unpublishing from the same gateway, where the service was never deployed, should also report that gateway as failed. I only check the key set, not the message text, because the wording from the gateway is not something I want to pin.

A few edge cases follow from this setup. Gateways and services use random UUID names so tests don't clash on a shared registry. In the promote case I don't assert the returned step states, only progress and the outcome, since I'm unsure which states promote passes through. The unpublish map uses `Collections.singletonMap` keyed by the service object.

I need new imports for this: `SyneNiaObject`, `SyneNiaRegistryObject`, `PromoteAction`, `PublishAction`, `SyneNiaRegistryObjectType`, `Arrays` and `Map`. No production code changes. These tests pin the step sequence, the progress counts, the per-target failure reporting, and the state the API gateway ends up in.